When a request fails because the device has no network, the SDK's progress spinner stays on screen indefinitely and blocks the game. The spinner should always be dismissed once a request finishes or fails, whether or not the device has a network.

Today the listeners in StringResponseListener, JsonResponseListener and ConfigInitializer dismiss MSSdk.mProgressDialog in onFinish and onFailed only when NetworkClient.getInstance().isConnected() returns true. That method asks the ConnectivityManager for the active NetworkInfo. So when a request fails for lack of a network, which is exactly when the spinner should go away, the guard is false and the dialog is left showing. The connectivity check adds nothing here. The request has already ended, so the dialog's only purpose is over.

I am dropping the condition everywhere and keeping only the null check. With no callers left, isConnected goes too, along with its Context, ConnectivityManager, NetworkInfo and MSSdk imports in NetworkClient. Other code may still call it, so I need to search for uses before removing it. A test should set the active network info to null, stop the server, trigger a request such as the find-password flow, and then assert that mProgressDialog is no longer showing after the failure toast appears.